The MRD test that checks the screen stops at the phone's raw OEM request is loose. Its second failure check accepts any missing-method error without confirming it is the `invokeOemRilRequestRaw` one. It also only checks that some dialog is showing, not that it is the expected confirmation dialog. I want the test to pin both down so it cannot pass for the wrong reason.

Right now `J112_mrdStopsAtThePhonesRawRequest` has two separate try/fail/catch blocks. The first, around `mrd.create()`, checks that the `NoSuchMethodError` message mentions `invokeOemRilRequestRaw`. The second, around pressing the positive button, catches `NoSuchMethodError` but never looks at its message. So a different missing method would still satisfy it. Instead it asserts `curSel_ID` is 0 and `mode_ID` is 1. Those are internal screen fields, not the boundary the test name describes. Between the two blocks it only asserts that `ShadowDialog.getLatestDialog()` is showing, which any dialog would satisfy.

I'll move the try/fail/catch into one private helper that takes a `Runnable`. Both the create step and the button press then get the same message check. A method reference and a lambda keep the call sites short. That seems better than copying the message assertion into the second block by hand.

For the dialog, I'll cast to `AlertDialog` and compare its message to `R.string.alert_dialog_two_buttons_title`. The screen probably uses that string as the confirmation message, so this still needs a check against MRD itself. Dropping the field assertions keeps the test about where the call stops, not about internal state.